The callback that forwards billing results to a completer reaches into an unclear, internal helper class from the Play Billing library just to wrap each success value in a one-element list. That couples our code to an internal class we do not control and that can change or vanish between library versions. The code is also hard to read, since the helper's name says nothing about what it does. Success replies should still arrive as a one-element list holding the payload, or null, and error replies must stay exactly as they are.

Every variant in ResultCallback handles its result the same way. If there is an exception, it builds an error list. That list is either the code, message and details from an ErrorWithDetails, or the simple class name, the toString, and a "Cause: … , Stacktrace: …" string. The list goes straight to completer.complete. On success the variant either ignores the value and forwards null, or casts it to the expected type: String, ResultMessage, DetailsMessage, ResponseMessage or List. A results.Failure becomes null. The value is then passed through q1_2.M before it reaches complete. The only Play Billing dependency here is q1_2, imported from com.google.android.gms.internal.play_billing, and M is the only thing this file uses from it.

Judging by how the result is consumed next to the raw error list, q1_2.M probably just wraps its argument in a single-element list. The completer seems to expect a list either way: a multi-element list for errors and a one-element list for success. Relying on an internal, unclearly named class for that is fragile and hides intent. The JDK already has Collections.singletonList, which says what it does and accepts null. That matters because the no-payload variants and every Failure-to-null branch pass null. I prefer it over building a new ArrayList or using Arrays.asList. It matches the one-element shape with no extra allocation, and it needs no helper of our own.

One behaviour I cannot confirm from this file alone is whether whoever receives the completed list ever mutates it. Collections.singletonList is immutable. If q1_2.M returned a mutable list and the messaging layer appends to or edits the reply, this would now throw UnsupportedOperationException. That still needs a look on the receiving side. The other edge cases stay as they are. The casts happen before the wrapping, so a wrong-typed success value still throws ClassCastException before complete runs. A Failure still maps to null. Variant 9's unchecked List cast still lets any List through, and the single-element wrapper holds that List as one element rather than flattening it.

The error branch does not touch q1_2 at all, so it stays as it is. I will only reword the comment there that contrasts it with the success path, so it names Collections.singletonList instead of q1_2.M. I also need to swap the import: drop q1_2 and add java.util.Collections next to java.util.List.

The same dependency shows up elsewhere. ResultForwarder uses q1_2.M in exactly the same way and gets the same swap, including its comment about the kinds that ignore the success value. Several Parcelable creators use other q1_2 methods for reading safe-parcel headers. Those go over to SafeParcelReader's validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Some of those files also import a SafeParcelReads class from the play_billing package, whose use here still needs checking. Once all of that is done, a project search should find no remaining references to q1_2.

A test should drive a few representative variants through invoke and capture what the completer receives. It should cover a no-payload variant such as 0, a String variant, a ResultMessage variant, variant 9 with a List, and one ResponseMessage variant. On success the test should check for a list of size one whose element is the cast value, or null for the no-payload variants and for a results.Failure input. On the exception path it should check that the three-element error list is unchanged for both the ErrorWithDetails case and the generic case. It should also confirm that a wrongly typed success value still throws before complete is called.